The tote design screen is broken in two ways. Its pager lookup still uses the old view id, but the shared design layouts now use a different one, so the pager cannot be found. Opening the screen also wipes the current product's SKU list, so later screens or a second visit see missing SKUs.

Right now `ToteFragment` looks up its pager with `R.id.viewPager` and casts the result to `ViewPager`. The Easel and Canvas fragments are switching to `R.id.pager`, so the layouts probably use that id now. The old lookup then either fails to compile or returns null, and the non-null cast throws. I'll use `R.id.pager` to match. I still need to check that the tote layout declares that id.

The second problem is that `skuList` is assigned the very list held by `MDUpsellManager.getInstance().getCurrentProductInfo()`. The code then clears it and rebuilds it with one SKU per selected item, which changes the manager's product info. I'll take a copy with `ArrayList(...)` so the fragment can clear and rebuild its own list freely. I'm not removing the clear, because the rebuild depends on it. The copy is made before `getSelectedItems` runs, so its read of `skuList[0]` still sees the original first SKU. I need to confirm that the declared type of `skuList` accepts an `ArrayList`.

A test should cover two things. First, that the pager is found when the view is created. Second, that the product info's `skuList` has the same contents after the tote screen builds its list from selected items, including when the screen is opened again.